The Robolectric job tests still point back to an old work-item numbering. Their KDoc opens with "Job 45:", "Job 49:", "Job 36:", "Job 44:" and so on, and the test visit ids carry the same numbers: "v-j45", "v-j49", "v-j36", "v-j44-milking", "v-j74", "rec-j77". Those numbers tell a reader nothing about what a test covers. I want the documentation to describe only the behaviour, and I want each fixture id to name its scenario, so the suite can be read on its own and two tests are less likely to reuse the same id by accident.

In TechnicianRecommendationJobTest, both test methods open the visit menu with openVisitMenu("v-j45"). The saving test then queries the "recomendacoes" collection for documents whose "id_visita" equals that same string. It waits for two of them and checks that they all carry producer "5001". The class KDoc starts with "Job 45:", and so does the comment on technicianAddsAQualityRecommendationItem. The same pattern appears in the PQFL, custom form, technical sheet, dairy report and open-recommendation tests. The cause is that the tests were named after work items instead of after what they check.

I'll drop the "Job NN:" prefix and keep the rest of each sentence, since the sentences already describe the behaviour. I'll rename each id after its scenario. Here that is "v-recommendation", used in both tests of this class. Elsewhere it becomes "v-pqfl", "v-checklist", the "v-sheet-…" family including the earlier-sheet helper's "v-sheet-earlier-$producerId", and "v-dairy-report". I'm not moving ids into shared constants. Each id appears only a few times inside its own class, and keeping it literal leaves the test readable where the assertion sits.

The risk is a mismatch. The id passed to openVisitMenu and the id in the Firestore query have to change together, or the idleUntil wait on saved.get(...) never sees two documents. So every occurrence in the class changes at once. I should also search the rest of the project, including the seed data, for any remaining "v-j" or "rec-j" strings and "Job NN" comments. The tests' assertions stay the same, so the suite should pass as it did before. That run is the check that the renames are consistent.